In OnlineTimeAgent, the code that measures and accumulates online time stores the elapsed seconds in local variables with cryptic names, `dc` in getDu and `cu` in accumulateLiveTime. A reader has to work out what they hold from the arithmetic around them. Please give these locals names that say they hold a count of seconds. Behaviour must stay exactly as it is: the same rounding, the same log text, the same persisted value and the same listener callbacks.

getDu computes the elapsed segment time as (SystemClock.elapsedRealtime() - segmentStartMillis + 10) / 1000, logs it, resets the segment start and returns it. The value lives in a local called `dc`. accumulateLiveTime takes segmentSeconds() into a local called `cu` and uses it in several places. It returns early when the value is <= 0. Otherwise it adds the value to totalOnlineSeconds, logs it, persists the total under ONLINE_TIME_KEY and passes it to each listener's onTimeUpdated. Neither name tells a reader that the value is whole seconds. That matters here because the comments explain the +10 ms rounding and the dropped sub-second remainder, and the variable ought to match them. I'm renaming both locals to `seconds`. Each is scoped to its own method, so reusing the name causes no clash, and it reads naturally next to totalOnlineSeconds.

This is a pure rename. I won't touch the arithmetic, the <= 0 guard, the order of persisting before notifying, or the Chinese log strings. Because the variables are method-local, nothing outside these two methods needs to change. Existing tests should pass unchanged. If there is coverage, it should still pin down a few things: that 19995 ms yields 20 and 20500 ms yields 20; that a sub-second segment neither saves nor notifies; and that listeners receive the running total together with the segment seconds.